The user form has two problems. When the activity is recreated, for example on rotation, the avatar chosen before is lost. The avatar from the user's profile gets selected again in place of the user's choice. Picking an image from the gallery can also crash the form. This happens when the content provider returns no cursor, an empty cursor, or no file-path column. In those cases the form should keep the current image, just as it does when the pick is cancelled.

When the form fills in the user, it looks at the profile avatar. If that avatar matches neither built-in image, it calls performClick on uploadedImageView. Otherwise it clicks the male or female view. The click listener marks that view as the selected one with a border. This runs even when selectedAvatarView has already been restored from saved state, so the user's earlier choice is overwritten. I'll make both branches depend on selectedAvatarView being null. The uploaded view should still become visible and load its image, and uploadedImage should still be set, because the user may have selected that view. I should check that selectedAvatarView really is restored before this code runs. Otherwise the guard does nothing.

For the gallery result, the code queries the DATA column, calls moveToFirst without checking what it returns, and reads the column. A null cursor throws right away. An empty result, or a column index of -1, leads to a bad read or a null path for decodeFile. Instead I'll return early when the cursor is null. I'll read the path only when moveToFirst succeeds and the index is non-negative, always close the cursor, and return when the path is null. Returning early leaves bmp and the view alone, which matches a cancelled pick. A test should rotate the screen after picking another avatar and confirm that the selection survives. It should also feed a provider that returns no cursor, then one that returns an empty cursor, and confirm there is no crash and the image is unchanged.